The server's success code 200 is written as a bare number in many response handlers across the app, including the topic-plus dialog's check before opening the issue screen. I want one shared definition that every handler uses, so the value stays consistent and is easy to find.

Right now TopicPlusDialog parses the response into a Base and opens TopicIssueAC only when getCode() equals the literal 200. Any other code shows the one-button "cannot publish" dialog. The same literal is repeated in Base.checkDate, LoginDialog, InformAc, the register and forget-password dialogs, the topic and radio user lists, and MsgUploadAc. The value is not wrong, but it is scattered, and any change to the server contract would mean hunting down every copy.

I'll put a single SUCCESS_CODE in a NetworkConstants class and replace the literal everywhere. I prefer that to routing all callers through Base.checkDate, because checkDate also requires non-null data and shows a toast. That would change behavior here and in ForgetPwdStep0PhoneDialog, which reads 200 as "not registered" and shows a toast on it. I keep each comparison exactly as it is, including MsgUploadAc's null check and its != test. Nothing should change in behavior. A test should confirm that 200 still opens the issue screen and other codes show the hint.